The receive path in H20PairController, which handles AIRLINK_RC data and parses ^DIPAN replies, uses local names like tmp, str, str2 and v. These names say nothing about what the variables hold. Anyone tracing a pairing bug has to work out each one from context. Rename them so the code reads clearly, with behaviour left exactly as it is: the same splitting, the same skip, stop and return rules, and the same ^DIPAN code parsing. Nobody outside this method should notice any difference.

Today the AIRLINK_RC branch copies the first len bytes into tmp and decodes them with the platform default charset into str. It splits that on "\r\n" and loops over the pieces as str2. While state.inProgress is set, every piece goes to handleReply. Otherwise empty and "OK" lines are skipped, a line containing "beginning of system" breaks the loop, and a line ending in "NONE" returns. Everything else goes to parseLine inside a try/catch. In the ^DIPAN handling, v holds the value with spaces stripped and both "^DIPAN:" and "^dipan:" removed, and field 1 after splitting on "," becomes the code. Only 1 moves state to SUCCESS. None of this is wrong. The problem is that tmp, str, str2 and v hide their roles, and str2 differs from str, which is still in scope, only by a numeric suffix.

I'll rename them to received, text, line and payload. These describe the content, which is what a reader needs when matching log lines to the branches. I'm doing this as a plain rename rather than pulling the line filtering into a helper. Changing structure would risk altering the break-versus-return semantics, and those need to stay exactly as they are. The other loop conditions, the catch that prints the stack trace, and the ArrayIndexOutOfBounds path when ^DIPAN has no comma all stay the same. Calls from other code aren't affected because only method-local names change.

I'm making a similar tidy-up in KeyExchangeManager. Its ^DAPI branch computes idx and end and never uses them before calling resetKey, so those lines can go. For tests, existing pairing-reply cases should pass unchanged. A useful case to pin down is a "^DIPAN: 0, 1" reply yielding SUCCESS and a non-pairing buffer stopping at "beginning of system".